The SDK scatters raw string literals for error codes such as "sslError" and for Bluetooth intent actions and extras. One companion method also has the misleading name runWebViewTest, though all it does is inject the built-in polyfill. Maintainers want shared named constants and descriptive names, so typos can't silently break error reporting and the code reads clearly.

Today LinkKitWebViewClient reports SSL failures by calling onErrorCallback with the literal "sslError". LinkKit checks intent actions and extras against hand-typed strings. One of those extra keys, "io.enode.linkkit.intent-data.service-uuid", uses a hyphen where the other keys use a dot, which is exactly the drift I want to prevent. I'm moving the error code to ErrorCodes.sslError so that every reporter and consumer of error codes uses one definition. The Bluetooth strings go to BluetoothConstants. I still need to check that the service-uuid constant holds the same value the sender puts on the intent. If it doesn't, characteristic events get dropped.

The companion function runWebViewTest takes the evaluation result and returns early when it is "true". Otherwise it injects the polyfill script, so I'm renaming it to injectBuiltInPolyfill. Because it is a @JvmStatic function called from Java, WebViewScriptCallback has to move to the new name in the same step. I'm also dropping a redundant cast in WebViewStringCallback. A test should confirm that the SSL error still reaches the callback with the code "sslError".